ScanQRcodeActivity loads the native "iconv" library in a static initializer when the class is first used. Because of this, the scanner tests need special Robolectric instrumentation just to avoid a load failure. The scanner should work without that class-level native load, so that the tests run under a plain Robolectric configuration.

Right now ScanQRcodeActivity has a static block that calls System.loadLibrary("iconv") when the class initializes, before onCreate builds the ZBar ImageScanner. On the JVM that call fails. ScanAndLinkTest works around it with @Config(instrumentedPackages = "com.telvolin.mtsonline.ui.ScanQRcodeActivity"), which makes Robolectric turn the call into a no-op. So the test setup depends on a loader detail of production code. I am removing the static load from the activity. The ZBar scanner probably loads its own native dependencies, but I still need to check that before I rely on it.

With the static block gone, the instrumentation override has no job. I drop the @Config annotation and its import, and I cut the class comment back so it no longer describes the workaround. The tests that open the scanner from the login screen and follow the deep link should keep passing under the default runner. The first of them should still show that the preview and focus start. They should also confirm that constructing the activity no longer needs any native-library handling.